The mall test class currently holds three jobs: the mall listing, the cart checkout, and the business-circle test that hosts MarkFarment in a bare AppCompatActivity and checks that tapping a card's detail button hands that card's goodsId to the host. The business-circle job has nothing to do with the mall or cart screens. It also needs different setup and watching when it misbehaves. It should live in a test class of its own, so the mall test covers only jobs 8 and 9. The job-10 scenario should keep checking exactly what it checks today.

Right now MallTest bundles jobs 8, 9 and 10 under one class comment. The businessCircle test signs in a user, builds a plain AppCompatActivity as host, and adds a MarkFarment to android.R.id.content with a ShowDialog listener that records goodsIds. It waits until the RecyclerView's adapter count equals the number of goods in ImData's store, then measures and lays out the list at 1080 by 1920. It clicks rl_ckxq on the first child and asserts that the recorded id is the first goods row's goodsId.

That test is the odd one out. The other tests go through ShopMallActivity and the cart screens via Screens. This one hand-hosts a fragment that, as its own comment says, nothing in the shipped tabs adds. It depends on forcing a layout pass and on an ImData.waitFor polling loop. If it stalls, it stalls the whole mall class, and it is hard to tell which job hung. I want it in its own class under com.video.yx.im, alongside ImData, so it can run and be diagnosed alone. There I can also put a watchdog daemon thread that writes the main thread's stack to a file and exits if the test runs too long.

The move means MallTest loses the businessCircle method. It also loses the imports only that method used: MarkFarment and ArrayList. Robolectric, RecyclerView, List and Map stay imported, since the remaining code probably still uses them. The class comment shrinks to jobs 8 and 9. I considered keeping the test in MallTest and only adding the watchdog there. That would put a process-exiting thread around the mall and cart tests too, so a separate class is cleaner.

The new class has to keep the scenario unchanged: same sign-in name, same hosting, same wait on item count, same explicit measure and layout before the click, and the same assertion against goods.get(0). Whatever else makes the business-circle test hang also needs a look. The watchdog only reports the hang; it does not fix it. The mall and cart tests should behave exactly as before.